The ranking screen, the title menu and the ranking challenge all run on GameData fields whose names describe something else: shops, trades, drops, rewards, trainers, weapons. Score's detail fields are named wins, losses, draws and streak, yet the popup shows them under the fame, strength, agility, life, inner power, attack and defense labels. Anyone reading or testing this code has to translate every name before they can reason about it. I want these fields, and the Score stat fields, named for what they hold. Nothing the player sees or does should change.

Right now the title menu keeps its current entry in GameData.dropCount. Left and right wrap it between 0 and GameData.maxSkillSlots, which is 7, and the title paint uses it to index mainMenuItems. The ranking screen, state 37, is worse. The ten entries on display sit in skillsByType, copied from either trainers or weaponsList. Which list is showing is shopIndex. The cursor row is tradeCount, bounded by prizeIndex - 1, and prizeIndex is always set to 10. The detail popup is rewardFlag. The tick counter that keeps the daily-letter hint up while it is below 90 is sellCount. A challenge records the hero's starting level in rewardIndex and the opponent's name in saveText, and sets gatherCount to 3. The battle HUD then shows saveText in place of a tab name.

The cause is purely naming. None of these names match what the code does. The paint code itself shows what the two lists really are: shopIndex 0 draws "邪派十大高手" and shopIndex 1 draws "正派十大高手". So trainers, loaded from /db/pkman, is the evil ranking, and weaponsList, from /db/pkman2, is the righteous one. In the same way, the popup pairs each Score field with a label. wins sits under fameLabel, losses under strengthLabel, draws under agilityLabel, rank under lifeLabel, points under innerPowerLabel, bestScore under attackLabel and streak under defenseLabel. I'll use those labels as the new field names.

I'm choosing a straight rename and not a restructure. I could fold the ranking state into its own object, or replace the copy into the shown array with a reference to the active list. But the copy loops, the fixed size of 10 and the key handling all work, and a rename lets every call site keep its exact logic. The new names are titleIndex and lastTitleIndex for the menu. For the ranking they are shownRanking, evilRanking, righteousRanking, rankingRow, rankingSize, rankingList, rankingPopup and rankingTicks. The challenge state becomes challengeLevel and opponentName, and gatherCount becomes battleMode. I'm less sure about battleMode. I only see the value 3 being read, so the other places that set or compare it still need a look to make sure the name fits them all.

A few things need care while renaming. The wrap logic must keep its bounds exactly: decrement below 0 goes to the last index, and increment past it goes to 0. The up/down bounds on the ranking row must stay `> 0` and `< rankingSize - 1`. Back must still close the popup before it leaves the screen. Also, the comment in the left-key branch still mentions maxDropCount. It describes the wrap correctly, but the name in it will now be stale.

Other files have to change too. GameData holds the declarations. The GameCanvas loader allocates the three arrays and fills the two rankings, including the stat parse from statsText. The Score class must rename its stat fields. The battle HUD in ResourceLoader reads the opponent name and battle mode. PurchaseTest and ResourceTest refer to the old names. Other readers of these fields probably exist elsewhere, and the compiler will flag any I miss.

The tests should keep pinning behaviour rather than names. On entering the ranking, shownRanking[0] should equal evilRanking[0]. After a switch it should equal righteousRanking[0]. Opening a row should set rankingPopup to 1. A challenge should move to state 19 and spend one daily letter. The opponent's stats 44 to 47 should match the life, inner power, attack and defense fields, and the level should match the profile. The resource test should still check that both rankings load ten named entries, and that the righteous ranking's profiles have 26 fields.